The adapters, activities and fragments are full of explicit casts on view lookups, plus a cast of each order detail child to CartItem. The IDE and lint flag these as redundant, which buries warnings that matter. I want these redundant casts gone, with every screen looking and behaving exactly as it does now.

Today most view holders and bindViews/onCreateView assign findViewById results through an explicit cast, such as to CustomFontTextView, RecyclerView or BadgeTabLayout. With the AndroidX toolchain, findViewById is probably generic and infers its type from the field it is assigned to, so these casts add nothing. Dropping them changes no behaviour. If a layout id ever points to the wrong widget type, the failure is still a ClassCastException at the same assignment, just from the compiler's implicit cast. I am touching the view holders in OrderDetailAdapter, InvoiceAdapter, OrderItemAdapter, SpecificationAdapter, DeliveryAdapter and ItemAdapter, and also AvailableDeliveryActivity and ActiveDeliveryFragment.

In onBindItemViewHolder, the item from sections.get(groupIndex).getItems() is cast to CartItem, and a comment warns that every group's list must hold only CartItem. Removing that cast only compiles if getItems() is already typed to return CartItem elements, so I still need to check the section class before I drop the cast and the comment. While I am in ActiveDeliveryFragment, the bare 1 passed to DividerItemDecoration becomes the named vertical orientation constant, which has the same value. A clean build is the main check. After that I should open the order detail, invoice, specification and delivery screens to confirm they inflate and bind their text as before.